The valueOf parsers across the ELF and Mach-O enum-like value classes name the stripped, "0x"-prefixed string inconsistently, using p, eName, s, str, rs and v. A reader comparing them has to re-learn each one. They should use a single, descriptive name so the shared pattern is obvious, with no change in behaviour.

Each of these valueOf fallbacks does the same thing. It strips an optional "TypeName(" … ")" wrapper and requires a "0x" prefix, failing with IllegalArgumentException if it is missing. It then parses the remaining digits as unsigned at the type's width: toULong for ElfSFlags, toUInt for the Mach-O flag types, toUShort for ElfMachine, toUByte for the byte-sized ones. The logic matches, but the local names vary between classes, so the shared shape is harder to spot and reviews go slower. I'm renaming the local to hex everywhere because it says what the string holds once the wrapper is gone. In ElfMachine's deserializer I'm also renaming the one-letter l to number, since a lowercase l is easy to misread as 1.

This is a pure rename. Error messages, parsing widths and overflow behaviour all stay exactly as they are. Pulling the logic into a shared helper would be tempting, but the widths and constructors differ per type, so I'm leaving that for later. Existing tests on valueOf should keep passing. Those cover the wrapped and bare hex forms, decimal rejection and out-of-range NumberFormatException.